The deal decoder and its helpers use throwaway one- and two-letter local names such as s, b and bb. In the chunk-parsing loop especially, s is the decoded payload for every chunk type, and a reader has to trace it back to see what it holds. The same problem turns up in nearby code: a t in the hand-reversal loop, an r in an array copy helper, and a parameter called seed that is really a cross-IMP deal id. These names should say what the values are, so the decoding code can be read and reviewed without guessing. Behaviour must not change at all.

Right now, the decode loop in DealCodec reads each chunk's header. It builds the chunk size from two bytes at index + 2 and index + 3 and moves index forward by 4. Then it copies chunkSize bytes into a fresh array named s. A chain of chunkType tests sends s where it belongs. Type 6 goes to shuffle, 2 to bidding and 3 to moves. Type 0 is split on NUL into player names. Type 4 is the opener and type 8 the declaring tricks, each taken from the first byte. Type 5 is the contract. Type 7 is put together little-endian into an int for declarer, and type 9 into a long for id. The logic is fine, but the name s tells a reader nothing, and the long shift-and-mask expressions make that worse. appendTerminator has the same problem on a smaller scale: b goes in and bb comes out.

The cause is plain naming, not a defect. So I rename s to chunk everywhere it is used in the loop. That covers the allocation, the copy loop and its bound, each branch that assigns it, the String built for names, and every index inside the declarer and id expressions. In appendTerminator, the parameter becomes bytes and the result becomes terminated. These are both method-local, so nothing outside the method refers to them.

I could also tidy the shift expressions, perhaps pull them into a helper that reads a little-endian int or long, or swap the if/else chain for a switch. The structure of the code invites that. I am holding back on purpose. A rename-only pass is easy to check line by line, while changing the byte assembly risks subtle sign-extension mistakes in those masks. Any restructuring belongs in its own change.

Edge cases only come down to making sure I miss no occurrence and bring in no clash. A leftover s would simply fail to compile, so the compiler catches omissions. I need to check that no other local named chunk or terminated already exists in these scopes, so nothing gets shadowed. The name chunkSize already exists, and chunk sits comfortably next to it. The masks, shift amounts and array indices must stay exactly the same.

The same cleanup goes into the sibling classes. In HandSorter, the swap temporary t becomes card. In CardDeal.copyArray, r becomes copy. In CrossDealRegistry, the seed parameter of findDeal and setCrossDeals becomes crossImpId, because it is compared against cross_imp_id. The comment in setCrossDeals has to be updated too, so it no longer says seed. Parameter names are not part of Java call sites, so callers need no changes. Still, any javadoc that mentions seed should probably get a look.

No behaviour changes, so the tests should just pin down that outputs stay identical. A round trip through the codec would check that every chunk type decodes to the same fields as before: shuffle, bidding, moves, players, opener, declarer, declaringTricks, contract and id. It should include byte values at or above 0x80 in declarer and id, to exercise the masking. A check that appendTerminator returns the input plus one trailing zero would also help. The hand-reversal, array-copy and registry lookup paths should keep passing unchanged.